The Robolectric tests leave every activity they start alive after the test ends. Those leftover screens keep observing download progress and can react to the next test's download. That makes tests interfere with each other. Each test should clean up the activities it launched, including the ad card test.

The AdCardTest launches MainActivity through launchApp, which at present builds and sets up the activity and returns it, but nothing ever destroys it. Since the download progress probably lives in a shared place on DownloadService, a fragment from an earlier test can still be observing it when a later test starts its own download. The new rotation test in DownloadTest also needs the lifecycle controller so that it can recreate the activity, so a new launch helper returns a controller. It records every controller it hands out, and a companion helper closes them all and clears the record.

I want every test class that launches the app to destroy its activities after each test, not only DownloadTest. AdCardTest calls launchApp too, so I add an @After that calls closeApps. Then a banner test cannot leave a live fragment behind for the download tests. The test itself stays the same. It just has to keep passing when run together with the others.